Deleting contacts from the contact list screen is unreliable. A contact with no name crashes the delete instead of being treated as empty. The saved contacts XML loses the entry even when the phone refused the delete. If that XML cannot be parsed, the delete crashes instead of falling back to the phone's contacts. Cursors leak during loading and deletion, and failures log nothing useful. The screen's dialogs ask for fullscreen but do not get it. I want deletes that keep the XML and the phone in step, degrade cleanly on bad data, and free their resources.

Right now the delete handler guards a missing name with `contact.getName().equalsIgnoreCase(null) || ...equalsIgnoreCase("")`. `equalsIgnoreCase(null)` is always false, so the null check never matches. A null name then reaches the second call and throws instead of becoming "". A plain `== null` test is what was meant, so I'll use that. The short-circuit `||` then keeps the empty-string check safe.

The bigger flaw is that the handler ignores what the provider says. It calls `deleteContactFromProvider` for SIM contacts or `deleteContactByName` for the rest and drops the result. It then rewrites contactosHL.xml and sets `cargarXMLcontactos` to true whatever happened. A failed delete leaves the contact on the phone but gone from the XML, and the flag makes the next onCreate trust that XML. I'll keep the boolean each path returns and edit the XML only when the delete succeeded and the file exists. The other way would be to rebuild the XML from the provider after every delete. That costs more, and the existing flag already picks between XML and provider, so the boolean gate is the smaller fix.

Inside that block, a parse failure is only logged and `doc` stays null, and `removeContactFromXml(doc, cId)` then throws on it. I'll do the remove and the save only when `doc` is non-null. In the same spot I'll set the flag to `doc != null` instead of true. An unreadable file is left alone, and the next load reads the provider again rather than a file we know is broken. The same null-`doc` guard belongs in the add and modify screens that append to or update the XML, so the whole app behaves the same way.

On resources, the contact-loading method never closes its main cursor. I'll close it once the loop and the empty branch are done, before the preferences commit. Its missing null check stays as the comment says, so a null cursor from the provider still throws there. The delete helper's catch block prints `e.getStackTrace()`, which only shows an array reference. I'll change that to `e.printStackTrace()` and add a finally that closes the cursor when it is non-null, keeping the `return false` after it. The sibling contacts activity's loader needs the same close.

The dialogs call `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, and only bits inside it are changed, so FLAG_FULLSCREEN is never applied. Making the mask FLAG_FULLSCREEN gives the intended result. The contact detail dialog and the delete alert here have this mistake, and so do the dialogs in the other contacts screen and the SIM dialog on the add screen. While in the other contacts screen, its search filter reads the list adapter without checking for null. It should return early when no adapter is set yet, rather than throwing.

Tests should cover several cases. Deleting a contact with a null name must not throw. When the provider delete returns false, the XML and the flag must stay as they were. A corrupt contactosHL.xml must be left unchanged with `cargarXMLcontactos` set to false, so the next load reads the provider. A successful delete with a good XML must remove exactly that id and leave the flag true. Cursors from loading and deleting should end up closed, including when the delete throws, and the dialogs should open with the fullscreen flag actually set.